DoctorSurgeryScreen still uses the extension-style vm.ScreenSideEffect helper. Other screens are moving to the renamed OldScreenSideEffect(viewModel, ...) call, so this screen no longer builds. It should compile again and keep the same on-screen side-effect behaviour: subscribing to updates, fetching favorite categories and collecting the event tracker.

DoctorSurgeryScreen imports ScreenSideEffect from the utils package and calls it as vm.ScreenSideEffect { ... }. The lambda calls subscribeUpdate(), fetches favorite categories, and collects the event tracker flow through flowWithLifecycle. That flow is the one produced by sideEffects when it is set, and sendEventTracker otherwise. The helper has been renamed to OldScreenSideEffect, and DoctorTreatmentsScreen now calls it as a plain function with viewModel and onScreenSideEffect parameters. The old import and the receiver-style call probably no longer resolve here.

I'll switch the import and call OldScreenSideEffect(vm) { ... }, passing the trailing lambda as the effect. This is the positional, trailing-lambda form of the named-argument call used in DoctorTreatmentsScreen. The body of the lambda stays exactly as it is, so the work it triggers should not change. I still need to check the helper's signature: vm must fit the viewModel parameter, and the lambda must get the receiver scope the body expects. Since nothing functional changes, a compile check plus a quick look that the screen still collects tracker events is probably enough.